The class member screens use a teacher row type that is nested inside the response wrapper of the teacher-management query. The screen that lists classmates has to build those rows from grade info, so it borrows a type that belongs to a different API response. The class is also named with a misspelling. The goal is a standalone type for one teacher row in a grade, with the wrapper renamed properly. All screens and the adapter that show teacher rows should then work on that one type, with no change in behaviour.

Right now ClassmatesActvitiy keeps `teacherManagerBeanList` as a list of `TeacherManger.TeacherListBean`. In `loadTeacherData`, for each `GradeInfo.TeacherListBean` it creates one of those nested beans, sets a fixed head image URL, and copies over the teacher name and the create-teacher flag. StudentManagerActvitiy fills the same kind of list from the `teacherManagerQuery` response, and `TeacherManagerAdapter` is typed on the nested bean. Because the row type sits inside the query's response wrapper, a screen that never calls that query still depends on the wrapper. I'm pulling the row out into its own top-level `GradeMember` bean and renaming the wrapper to `TeacherManage`. Its `getTeacherList()` then returns `List<GradeMember>`. I'd rather not reuse `GradeInfo.TeacherListBean` directly, because the adapter reads fields such as `getHeadImg()` that the classmates screen fills with a placeholder, and the two sources are different responses.

This is a type swap and nothing more. The import, the field, the local list and the per-item construction change. The setters stay the same, so the new bean has to keep `setHeadImg`, `setTeacherName`, `setIsCreateTeacher` and whatever else the adapter and the rest of the loop use. I still need to check that every other reference to the old nested type is updated, along with anything that deserializes the query response. A test should confirm that `loadTeacherData` turns grade teachers into rows with the same name and create-teacher flag, and that the adapter still binds them.